The tier and application metric tables are not rolled up correctly. Their rollup statements read from the wrong source: the ten-minute and hour tier tables read from the finer tier table rather than from the node table of the same frequency, and the application tables read from finer application tables rather than from the tier table. The generic statement also does not match the placeholders the rollup handler fills in for tier and application rollups. Each table should be filled from its proper source with the controller's established rollup statements, so that aggregated data at every level and frequency is correct.

Today `MetricTable` gives each table a single `sourceTable`, and `getSortedRollupStr` builds one generic INSERT IGNORE … SELECT for all of them. The select sums `sum_val` and `count_val`, takes the minimum of non-empty `min_val`, takes the maximum of `max_val`, and keeps the latest `cur_val` through GROUP_CONCAT. It reads from the source between `<START_TS_MIN>` and `<END_TS_MIN>` and groups by `<SORT_COLUMNS> <ORDER_BY>`. Only the ten-minute node table adds a `MOD(metric_id, <MOD_ID>) = <MOD_POS>` filter. The one-minute node table has no source and returns null.

The chain itself is wrong for the aggregated tables. `METRICDATA_TEN_MIN_AGG` is fed from `METRICDATA_MIN_AGG`, and `METRICDATA_HOUR_AGG` from `METRICDATA_TEN_MIN_AGG`, so tier data is rolled up over time inside the tier tables. The application tables are chained the same way. What I want is a grid. Node tables roll up over time from the finer node table. A tier table rolls up across nodes from the node table of the same frequency. An application table rolls up from the tier table of the same frequency.

Those cross-level rollups run for a single slice. The handler's `getNodeTierAppRollupString(table, tsMin, columns)` takes one timestamp, so it probably fills a `<TS_MIN>` placeholder, which the generic string never contains. Its `<START_TS_MIN>`/`<END_TS_MIN>` shape only fits time rollups. Merging values across nodes may also need different treatment than merging minutes of one node, for example for `cluster_rollup_type`. I would rather not guess at those semantics in a string builder.

So I am dropping the builder and storing a statement per table, taken from `Metrics`: `sortedTenMinRollup` and `sortedHourRollup` for the node tables, the `…CompRollup` constants for the tier tables, and the `…AppRollup` constants for the application tables. Those statements are what the controller already uses. Keeping one copy means this enum cannot drift from them. I could instead patch the builder with a branch per level and per placeholder set. That would reproduce those statements by hand and still need care about cluster semantics, so I am not doing it. The constructor gains a `sortedRollupStr` argument, and `METRICDATA_MIN` passes null for both source and statement. I am also fixing the `sourceTable` values so the chain matches the grid, and updating the class and method Javadoc to describe the sources and the placeholders each statement takes. That means `<START_TS_MIN>`/`<END_TS_MIN>` for node rollups (plus `<MOD_ID>`/`<MOD_POS>` for the ten-minute one), `<TS_MIN>` for tier and application, and `<SORT_COLUMNS>`/`<ORDER_BY>` for all.

Edge cases and follow-ups. Callers of `getSourceTable` (if it exists) will now see different sources for the aggregated tables. I need to check whatever schedules rollups or decides readiness from the source, since it may assume the old chain. `Level.entityColumns` may lose its only user here, so I need to check whether it is still needed. I also need to confirm that each `Metrics` constant uses exactly the placeholders the handler substitutes, or unreplaced tokens will reach the database. The one-minute node table must keep returning null.

A test should run every statement against real tables built from the controller schema. The setup: one metric on two nodes of one tier, written each minute from 600 to 659 with values 10 and 5. Run the ten-minute node rollup for each slice, then the hour rollup, then the tier and application rollups at each frequency for slice 600. Then assert sums and counts: the ten-minute row for node 1 has sum 100 over 10, the hour row for node 2 has sum 300 over 60, and the one-minute tier and application rows have sum 15 over 2. Further checks should follow for the ten-minute and hour aggregates.